Two static flags track whether the background panel and the slider panel are visible. Their names, mScripchange and overlayVisible, hide what they mean, and overlayVisible reads as the opposite of its value. Renaming them so each name says "true means the panel is hidden" would stop readers from misreading the toggles.

In the toggle listener for the background panel, a true mScripchange means the panel is hidden, so that branch shows it. The comment above it has to explain this, which shows the name does not. overlayVisible is worse. Every site that hides sliderPanel sets it to true, and ToggleViewClickListener shows the slider when it is true. A comment in ClearImageClickListener even has to explain that "true" means hidden. I am renaming the flags to backgroundPanelHidden and sliderPanelHidden rather than flipping overlayVisible's polarity. Flipping would mean inverting every assignment and condition, which risks a missed negation. A rename keeps the values and behavior identical.

The declarations in Polaitosdosio1 change, along with every read and write in the listeners and activity methods: save, image-source, color picker, clear, and both toggles. I'll also tidy the comments that existed only to decode the old names. Some other files probably still reference the old names, and they need a look so the build doesn't break. No behavior changes, so existing toggle tests should pass unchanged. A test can still pin down that showing one panel sets the other's flag to hidden.